When medication data gets reset, the end date is cleared and the start date moves to now, but the duration in days still shows the old value derived from the previous dates. After a reset the duration should read zero, so it matches the cleared end date.

Right now `currentDurationInDays` is derived first. When `medicationEndDate` is set, it is the whole-day count from `medicationStartDate` to the end, truncated, so a 1 March 10:00 start and a 31 March 09:00 end gives 29. After that, the reset block sets the start to the current UTC instant and nulls the end date. Nothing touches the duration there, so it keeps the count from dates that no longer exist. The comment even describes this as the current behaviour. The state that follows is contradictory: there is no end date, yet the duration is non-zero.

I could move the derivation below the reset, but then the result would rest on whatever the null-end branch yields, and the reset would be harder to read. Setting `currentDurationInDays = 0` inside the reset block makes the intent explicit. I also need to rewrite the comment so it says the reset clears the end date and zeroes the duration. A test should pin down that a reset starting from a set end date leaves the end date null and the duration at 0. It should also check that the non-reset path still produces the truncated count, 29 in the example above.